In the mixin method scoochmodcompat$offsetContraptionBE, which offsets contraption block entity renders, there are two comments saying the same thing about the no-offset case. One sits above the offset lookup and the other sits right at the null check. Drop the redundant one so the method reads cleanly. Behaviour should stay exactly as it is.

The method wraps the BlockEntityRenderer.render call inside renderBlockEntities. It looks up an offset through ContraptionOffsets.lookup using the block entity's level and position. When the result is null, it renders without pushing a pose. Two comments explain that case. The first, "no offset for this block: render unchanged", sits above the lookup, before there is any offset to talk about, so it reads out of place. The second sits directly at the null check and already says that the render call is made directly and no pose is pushed.

I'm keeping the comment at the null check because it is next to the branch it describes and is more precise. I'm deleting the earlier one. Only a comment goes away, so nothing compiled or run changes and nothing else in the project needs updating. No new test is needed. Existing rendering of contraption block entities, with and without an offset, should behave exactly as it does now.